The Rx async wrappers (AsyncSession, and alongside it AsyncDao and AsyncQuery) are typed against the app's own session, dao and query classes. The new chicken production records module opens a greenDAO-generated database. Its session can't be wrapped in AsyncSession, so the wrappers need to work with greenDAO types directly.

Today AsyncSession holds an app.db.Session, takes one in both constructors and returns one from getSession(), and it is marked with app.annotation.Experimental. The record module's DaoMaster hands out a DaoSession that extends greenDAO's AbstractDaoSession, not Session, so nothing can wrap it. I would rather not add an adapter from AbstractDaoSession to Session. Typing the field, both constructors and the getter as AbstractDaoSession accepts any generated session. I also switch the annotation to greenDAO's apihint Experimental so the Rx layer depends on one library. Behaviour stays the same. The two constructors still either pass a scheduler to SchedulerAware or fall back to the no-argument one, where work runs on the subscribing thread.

The same retyping applies to AsyncDao (AbstractDao) and AsyncQuery (Query, using forCurrentThread and unique in place of first), and SchedulerAware's annotation imports change with it. Any caller that still passes an app.db.Session will stop compiling and needs a look. A test should build an AsyncSession from a DaoSession, with and without a scheduler, and check that getSession() returns the same instance.